The genius profile feature defines a Retrofit interface for tier calls, GeniusTierService, but nothing in the DI graph supplies it. Any class that tries to inject it cannot be built. The service should be injectable as an app-wide singleton, the same way GeniusService is.

GeniusServiceProviders already has a provider that takes the @NonNullSerializing Retrofit and builds GeniusService with retrofit.create. GeniusTierService sits in the same internal services package, but there is no binding for it. Dagger will reject any consumer of it at compile time. The simplest fix is a second @Singleton @Provides function in the same module, built the same way. It needs to use the same @NonNullSerializing qualifier so the tier endpoints get the same serialization behaviour as the rest of the genius API. It should be scoped as a singleton so only one Retrofit proxy is created.

I could add tier methods to GeniusService instead. I'd rather keep the interface the code already has. The instant module is doing the same thing for OverdraftService right now, so the separate-service-per-provider pattern stays consistent. No constructor changes are needed here. Consumers just inject GeniusTierService. A test should check that the graph resolves GeniusTierService and returns the same instance on repeated injection.